Two settings screens, the payment-system choice and the packet purchase, each contain their own copy of the code that subscribes to packets and closes the screen as paid. The copies can drift apart. I want one shared path for "subscribe and, on success, finish as paid with pay_state 1". Each screen should still handle a failure its own way.

Right now PaymentSystemFragment and PacketFragment both extend SettingsMainFragment. Each calls Users.subscribes with its own anonymous Subscription.Loader. The onLoad bodies are identical: build an Intent carrying pay_state 1, then call finish with ActivityResult.hide_dialog.index(). Only onError differs. PaymentSystemFragment shows the message text if the fragment is still added. PacketFragment shows the text and then falls back to pay(). Since the success path is the same in both, I'm moving it into the shared base class.

I'll add a protected subscribe(packets, failure callback) to SettingsMainFragment. It keeps the success branch and passes onError through to a ResponseObject.LoaderResult, which the subclasses can supply as lambdas. I'm not putting the error handling in the base class, because the two behaviours really differ, and PacketFragment's fallback to pay() must stay. Once the move is done, the subclasses no longer need their Subscription and ActivityResult imports, and PacketFragment can also drop Message. A test should check that success still finishes with hide_dialog and pay_state 1, and that each screen keeps its own error reaction, including the isAdded guard.